CartDiffCallback does not satisfy the real DiffUtil.ItemCallback contract: its two comparisons sit under the unclear names a and b. The library's areItemsTheSame and areContentsTheSame stay unimplemented, so the cart list cannot be diffed or built against androidx. The class should implement both properly.

Today CartDiffCallback extends the raw DiffUtil.ItemCallback with two overrides, a and b. Going by what each one does, a is the content comparison: it casts both items to Cart and calls areCartsEqual. b is the identity comparison, calling haveSameId. The androidx base class defines areItemsTheSame and areContentsTheSame, so these two methods override nothing it declares. I rename them to match that mapping: a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies stay as they are, and I update the class comment to use the real names. The comment keeps its note that any non-Cart item throws ClassCastException.

I could make the callback generic over Cart and drop the casts. But the other diff callbacks and the binding classes are getting the same real-API renames, and they stay raw, so I keep this class raw as well and limit the change to its names. A test should check two things. First, areItemsTheSame is true for two carts with the same id but different fields. Second, areContentsTheSame is false for those two carts. That way a swap of the two methods would be caught.